Code across the app defers work through the `unnamed.DelayedExecutor` helper, including the snapshot callback in `StateImageShareFragment`. We want deferred UI work to go through the common thread utility instead, so posting to the UI thread behaves consistently everywhere and the ad hoc helper can be dropped.

Right now, in `StateImageShareFragment`, the `snapshotToUnity` callback logs the code, message and result, then hands `handleSnapshot(code, result)` to `DelayedExecutor.post`. Other callers use `DelayedExecutor.post` or `DelayedExecutor.execute` in the same way. I am moving all of them to `ZLThreadUtils.postOnUiThread` from `com.ralvifen.common.thread`. That removes the dependency on the `unnamed` helper. It also makes the intent explicit: the block runs on the UI thread, not inside the callback. I still need to confirm `DelayedExecutor.post` really targeted the main thread. If it did something else, such as adding a delay, `handleSnapshot` timing could shift.

In this file the change is an import swap plus the one call site. Once all callers have moved, `DelayedExecutor` has no remaining users to keep it around. Some of the other migrated files have related accessor cleanups of their own. A test should check that `handleSnapshot` runs on the main looper after the callback returns, and that it receives the same `code` and `result`.